When an old project config is upgraded, every colour mapping on ActionBarColor ends up pointing at PrimaryColor, even when it held its own value. A project that gives ActionBarColor a separate Dark-theme value, for example, loses it on load. Only the mappings that pointed at the removed ActionBarTopColor should be redirected; all others should be kept as written. I also want a test that a template using the program-version placeholder, in a project with no such attribute, expands it to nothing.

In ProjectConfigHandler, the legacy-colour upgrade finds the ActionBarColor entry in the main scheme and loops over its mappings, calling setColor("PrimaryColor") on each one. The comment there even says the redirect applies whatever the mapping pointed at before. That is right for a mapping whose value was ActionBarTopColor, since that colour is removed. It is wrong for a mapping holding a literal like #101010 or naming some other colour: that value is silently replaced.

The fix is to redirect only when the mapping's current colour is exactly "ActionBarTopColor". I'll write the check as "ActionBarTopColor".equals(mapping.getColor()) so a mapping with no colour can't throw. I considered resolving the old top colour's value into each mapping instead. But redirecting to PrimaryColor is what the upgrade already does for the matching case, and PrimaryColor seems to take over the top colour's value (the test expects #112233 for it). So the narrower condition is enough. The comment also needs to say that mappings to other colours are kept.

In ProjectConfigTest, the legacy-colour fixture gets a second ActionBarColor mapping for the Dark theme with value #101010. The test then asserts that Normal still gives "PrimaryColor" and Dark gives "#101010". That pins both sides of the condition. Separately, in the test that parses a project with only a package and an open security mode, I'll set a template containing %program-version% and %version-name% through the settings registry. I'll assert getTemplateText gives "v 1.0", so the missing program-version becomes an empty string. The "1.0" is probably the default version name; that is worth checking when the test runs.